The desktop chat module no longer builds, and the code blocks in buddy replies are wired up wrongly. The fenced and indented code renderers are handed values that do not hold just the code snippet and its language, so the copy button could put the wrong text on the clipboard. Several call sites also use parameter names that do not match the functions they call, and the desktop clipboard calls lack the experimental-API opt-in. I want the desktop app to compile again, and each code block should show and copy exactly its own code, with the right language label.

Today `DesktopBuddyMarkdown` passes custom `codeFence` and `codeBlock` lambdas to `markdownComponents`, and both call `DesktopMarkdownCodeBlock` with `it.content`, `it.language` and `it.typography.code`. In the mikepenz component model, `content` is probably the whole markdown source rather than the body of one block, and the model probably has no `language` field. That explains both symptoms: the code does not compile, and where it did, the block and its copy action would work on the wrong text. The library already has `MarkdownCodeFence` and `MarkdownCodeBlock`. These take the source, the `node` and a style, pull out the block's own text and its fence language, and then hand `code, language, style` to a slot lambda. I plan to wrap our existing `DesktopMarkdownCodeBlock` in those slots. That keeps our copy button and styling without re-parsing the AST myself, which would duplicate library logic and likely get fence trimming wrong. Indented blocks carry no info string, so `language` should come through as null there. A fence with no language tag should behave the same way, and the header has to cope with that.

The same file calls `copyDesktopText` with `setClipboard` and `markCopied`. These names need checking against its declaration, which probably now uses `writeToClipboard` and `onCopied`. `ClipEntry(StringSelection(...))` sits behind `ExperimentalComposeUiApi` on desktop, so `DesktopMarkdownCodeBlock` needs the opt-in. The clipboard writer, the window exception handler and the message copy action need it too.

Callers must change with these. The message screen has to use the current parameter names of `DesktopBuddyMarkdown`, `DesktopYouTubeEmbeds` and `DesktopSavedFiles`. A test should render a reply with a fenced block tagged with a language, plus an indented block. It should check that only the block body is shown and copied, and that the language is present only for the fence.